The local variable names in the sticker file helpers are hard to read. One is the snake_case `in_folder`, which breaks Kotlin naming style, and the other is a single letter, `o`. They should get clear, idiomatic names so the code is easier to maintain, with behaviour left exactly as it is.

`listImageFiles` builds a `File` from `dirPath` into a local called `in_folder`. It then checks `exists()` and `isDirectory`, calls `listFiles()`, and applies the optional filter, where a null filter accepts everything. `isValidStickerImage` decodes only the image bounds into a `BitmapFactory.Options` held in `o`. It returns true only when `outWidth` and `outHeight` are both 512. An undecodable file leaves both at -1, so it fails. Neither name says much. `in_folder` also uses snake_case, which goes against Kotlin convention.

I'm renaming them to `folder` and `options`. These are purely local renames, so no callers or signatures change. A broader cleanup is tempting, but I'll leave the logic untouched so the change stays a safe readability pass. No new tests are needed. Any existing tests covering directory listing, the null filter, and the 512×512 check should still pass unchanged.